The season-row title in ContentLambda5 reads the typography composition local into a variable declared as CompositionLocalKey, and that type does not match what the Compose runtime exposes. Declare the variable with the proper runtime type so the file compiles and the row still renders its bodyMedium title style.

In the branch that renders a season row, the code formats the title with stringResource and R.string.season_number. It then puts TypographyLocals.typography into a variable declared as CompositionLocalKey and passes it to impl.consume to get the Typography's bodyMedium style. The declared type is probably a stray name and not the runtime's local type, so the declaration does not line up with what consume expects. The simplest fix is to declare the variable as androidx.compose.runtime.CompositionLocal and add the import. That leaves the consume call and the cast to Typography as they are. I would rather do that than rework the call site, because the value itself is already correct.

The same wrong declaration also shows up in PlaybackSettings, UpdateBannerContent, EpisodeDetailContent and AccountDetailsScreen, including the localContext read there. Those get the same fix, and some placeholder arrangement types in them and in ContentScreen become Arrangement.Vertical or Arrangement.Horizontal. I still need to check the rest of the project for remaining CompositionLocalKey uses. A compile check plus a render of the selected and unselected season rows should confirm the title still uses bodyMedium.